The attribute-setting methods in the MapR client build their `setattr` masks from bare numbers: 1, 2, 4, 8, 16, 32, 0x40, 128, 0x200, 1024, 0x1000, 0x2000 and 0x4000. To see which field each call changes, a reader has to decode the number or rely on a nearby comment. Nothing ties these numbers to the shared definition of the mask bits, so the two can silently drift apart. I want every mask in these calls to use the shared named bit values. Each call must send exactly the same mask it sends today.

Every attribute change in this class goes through the native `setattr` call. Its integer mask argument says which of the many positional arguments the native side should apply. Today the masks are raw literals. `setOwner` ORs 1 and 2 depending on whether `user` and `group` are non-null. `setFidOwner` does the same and then adds 1024. `setTimes` sets 4 for mtime and 8 for atime only when the value is not -1. `setPermission` passes 16 and `setReplication` passes 32. The compression path starts from 0x40 and adds 0x200 only when a compressor name is given. Audit uses 0x2000, wire security uses 0x1000, disk flush uses 0x4000, and the chunk-size setter passes 128.

These numbers are hard to follow. Comments like "Mask 16 selects the mode field only" and "0x40 sets the compress flag" exist only because the code itself does not say what the bits mean. The class already implements `MapRConstants`, which is probably where the bit definitions for this mask live. If so, these literals duplicate that knowledge in a second place. A change to the bit layout in one place would not reach the other.

I will replace each literal with the matching named bit: `UserBit`, `GroupBit`, `FidNameBit`, `MtimeBit`, `AtimeBit`, `ModeBit`, `ReplBit`, `CompressBit`, `CompressorTypeBit`, `AuditBit`, `WireSecureBit`, `DiskFlushBit` and `ChunkSizeBit`. I should confirm that each name exists on the interface and that its value equals the literal it replaces. Because the class implements the interface, the names can be used unqualified. An enum or a small mask-builder type would read better. However, the native `setattr` signature takes an int, so either one would still reduce to the same OR of ints and would mean more churn for no change in behaviour. Private constants inside this class would recreate the very duplication I am trying to remove.

The structure of each mask has to stay exactly as it is. `setOwner` and `setFidOwner` still set the owner and group bits only for non-null arguments. `setTimes` still leaves a bit clear when its time is -1, which is how "unchanged" is signalled. The compression mask still adds the compressor-type bit only when `compName` is non-null, so a null name keeps the existing algorithm. `modifyAudit`, the wire-security setter and the disk-flush setter each keep a single bit. I am not touching the odd argument choices around these masks, such as passing `val` as both `canCompress` and `wireSecurityEnabled`. Those arguments are ignored whenever their bit is not in the mask, and this change is only about naming. The existing comments that cite numeric values, such as "The extra 1024 bit" and "Mask 0x4000", can stay as a cross-check, but they will now sit next to names rather than numbers.

If the constants already exist with the right values, no other file needs to change. The native side receives identical integers, and no public method signature changes. The only real risk is a mismatch between a named constant and the literal it replaces, for example if `ChunkSizeBit` were not 128 or `FidNameBit` were not 1024.

A test should pin each named bit to its old literal, so that a future edit to the constants cannot go unnoticed. Where the native call can be intercepted, a test should also check that each setter sends the same mask as before. That means owner and group together and apart, times with -1 in each slot, and compression with and without a compressor name.